The contract photo upload screen and several sibling screens are hard to read. The field holding the contract being edited is named as if it were an equipment record. The image picker is launched and answered using bare numbers for the request code and selection mode. The `onRespone` callback parameters are named differently in every activity. The goal is to make these screens say what they mean, with consistent naming and no unexplained numbers. Behaviour must not change: the same contract number is sent, and picker results are still received and handled.

In this activity, `initData` reads a `ContractModel` from the "contract" intent extra and stores it in a field called `equipmentModel`. That field then fills the four header TextViews and supplies `HTBH` to three requests: the initial `contractImages` fetch, the `contractUpload` call, and the per-image request built from `ContractImageModel`. The name is misleading. It suggests the screen works with equipment, when it only works with a contract. I want to rename it `contractModel` everywhere it is used. The type and the extra key stay as they are.

The picker builder calls `.selectionMode(2)` and `.forResult(188)`, and `onActivityResult` switches on `case 188`. The Javadoc above the click listener also mentions 188. A reader has to know the library to see that 2 means multiple selection, and nothing makes sure the launch code and the case label stay in step. The picture library already provides `PictureConfig`. I plan to import it and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` in the launch and the case label, and update the Javadoc to match. A private constant in this class would also remove the number, but it would repeat a value the library already defines. `YFReportActivity` uses the same picker pattern, so using the library constants keeps both screens aligned. Before relying on this, I still need to confirm that these two constants hold 2 and 188 in the library version in use, so the behaviour is the same. `CHOOSE_REQUEST` must also be a compile-time `static final int`, or it cannot be used as a `case` label.

The two-argument `onRespone` override only calls super. Its second parameter is named `type` here, `requestCode` in `AssetsImageActivity`, `action` in `ContractListActivity`, and `requestCode` again in `YFReportActivity`. I will settle on `(String msg, int code)` for this overload everywhere. The three-argument form in `ContractListActivity` becomes `(int type, String msg, Object data)`, and its comments need updating because they mention `responeStr` and `o` by name. Renaming parameters does not affect overriding, so the callbacks are still dispatched the same way.

The same cleanup covers the other screens. `ContractListActivity` and `AssetsImageActivity` both read and write the literal key "sp_zlyx_department_name_search". I want that key defined once as `Constant.SP_DEPARTMENT_NAME_SEARCH`, and that constant has to be added to the global constants with exactly the same string. If the text differs even slightly, the department each user saved is silently lost. In `YFReportActivity.saveData`, `temp` becomes `foundIndex`. The `model1Bean` built in the not-found branch is never stored, so I will remove it. Before removing it I still need to check the rest of that branch to confirm nothing reads it. The existing comments say the passed `bean` itself is stored. The loop keeps its no-break, last-match-wins behaviour.

Edge cases are limited, because nothing should change at runtime. The places where mistakes could slip in are the constant values, the saved-preference string, and making sure every use of the old `equipmentModel` name is renamed. There are three `HTBH` puts plus the header setup, and any I miss will fail to compile rather than misbehave. Other screens that still pass 188 or the raw key string probably exist too and are worth checking for in this same pass.

For verification, a test should launch the picker and confirm that the result reaches the `CHOOSE_REQUEST` branch and replaces `selectList`. Picking several images should still work. Each of the three contract requests should still carry the contract's `HTBH`. A department saved before the upgrade should still prefill both list screens after it.